In the remote control screen, several calls pass bare numbers where the platform and library have named values. Preferences are opened with mode 0, HTTP requests are built with method 0, and the wake-on-LAN packet goes to port 2014 as a literal. A reader has to know or look up what each number means, and the same wake port may be repeated elsewhere. This should be made readable and consistent with the matching cleanup in the rest of the app. Device preferences, the GET requests and the wake behaviour must all stay exactly as they are.

Today RemoteFragment opens each device's preferences with `getSharedPreferences(currentDevice.getHash(), 0)` in two places: once to store a flag after pairing, and once to check a flag that decides whether to show the DLNA image. It builds the device-setup `JsonObjectRequest` and the `StringRequest` in `checkDeviceUrl` with method `0`. `wakeDevice` passes `2014` directly to `sendMagicPacket`. Each of these is only a number, and nothing near it says what it means. The same cleanup is under way in SamsungRemoteConnection, MainActivity, WearMessageListenerService and SamsungWidget, so this class should match them.

I'll use `Context.MODE_PRIVATE` for the preference mode and `Request.Method.GET` for the Volley method, since those are the names the platform and library give to the values. For the port I'll point at a constant on SocketBinder, `SocketBinder.WAKE_PORT`, rather than add a local one here, so that the socket code and the wake call share a single source of truth. I still need to check that this constant exists, that it holds 2014, and that it can be reached from this class. If it does not exist, I have to add it with that value. I also need to check the imports. `Request` is probably already imported here, because `checkDeviceUrl` declares a `Request` variable, and it must be the same Volley package the other files use, `com.mopub.volley`. `Context` may need to be imported.

None of this should change behaviour. MODE_PRIVATE is 0 and Method.GET is 0, so the preference file and the HTTP verb stay the same, and the enciphered key strings are not touched. A test should confirm that the wake port constant equals 2014 and that the magic packet still goes to that port. It should also confirm that a pairing flag written by the fragment can still be read through SamsungRemoteConnection's preferences for the same device hash.